The local variable names in SessionComparator.compareItems make the session ordering hard to follow. request_sort, latest_sort, req_lhc_sort and lat_lhc_sort hide which value comes from which UserInfo. The comparison should read clearly as lhs-versus-rhs time, then level, and its behaviour must not change.

compareItems reads getRecentTime and getLevel from both UserInfo arguments. It returns -1 when lhs is more recent and 1 when rhs is. On equal times it falls back to level, with the higher level first, and returns 0 only when both values match. The comment's example, where times 200 and 100 give -1, already matches this. The trouble is that the locals are named request_sort/latest_sort and req_lhc_sort/lat_lhc_sort. Those names suggest request-versus-latest semantics that have nothing to do with the code, so a reader has to trace each one back to lhs or rhs.

I am only renaming them to lhsTime/rhsTime and lhsLevel/rhsLevel. I am not restructuring the body, for example into Long.compare chains, because that would risk a subtle change in ordering for what is meant to be a pure readability fix. The ret = -1 default and the branch structure stay as they are. In the same spirit, MessageHandler.onItemRemoved's parameter goes from arg to count. A test should pin down that descending time with a descending-level tiebreak gives the same result before and after, including the equal-both case returning 0.